The image-loading extension functions for ImageView call Glide through short, unclear names (U, j, i0, h, v) and transformation classes from packages such as g1, p1 and z0. The file is hard to read, and nobody can tell at a glance which call sets the placeholder, the error image or the crop. It also only builds against those odd types and not against Glide's published API. Each helper should express the same request (placeholder, error image, crop and rounding, cache strategy, default options) with Glide's documented public API. Callers must see no change in behaviour.

Today every helper builds a Glide request with opaque calls. In loadImageWithPlaceholders and loadCenterCroppedImage, U takes placeholderId and j takes errorHolderId. i0(l_2()) applies a single transformation. The rounded helpers pass pairs like j_2() with f0_2(radius), or x_2() with f0_2(round). loadCircleImage calls h(z0.j_2.d) before override. loadImageWithOptions takes a p1.f_2 and passes it to v on the request manager before load. Each of these names is unclear, so a reader has to infer what it does from its argument types and where it sits in the chain.

I read each call from its arguments and its place in the chain. U receives the placeholder id, so it is placeholder. j receives the error id wherever both are passed, so it is error. The transform class that takes an integer radius is RoundedCorners. The one paired with it in the center-crop helpers is CenterCrop, and in loadCroppedImage it is FitCenter. The lone transform in loadImageWithPlaceholders is CircleCrop. The cache constant is DiskCacheStrategy.RESOURCE. The options type is RequestOptions, and v on the RequestManager is setDefaultRequestOptions. I replace each with the public name and import from com.bumptech.glide. I do not restructure the helpers, because the aim is the same requests expressed readably. Folding the duplicated -1 branches together would be a separate behavioural risk.

Several quirks have to survive unchanged. loadImageWithPlaceholders applies a circle crop despite its name. loadCroppedImage, loadCircleImage and loadImageWithPlaceholder pass the id they call a placeholder into error, not placeholder. loadCircleImage applies no circular transform at all. It only sets the cache strategy and override(Int.MIN_VALUE, Int.MIN_VALUE), plus error when placeHolderId is not -1. Renaming must keep each of these exactly as it is today, so I map call for call. The comment in loadCroppedImage names the omitted j(...) call, so it has to say error(...) instead, or it points at nothing.

The -1 sentinel checks also stay as they are. loadCroppedImage branches on placeHolderId == -1. loadCenterCroppedImage takes the plain path only when both ids are -1. loadImageFromFragmentWithPlaceholders sets both only when neither is -1. If only one id is -1 in loadCenterCroppedImage, -1 still reaches placeholder or error as it does now. I leave that alone here. The ViewUtil.isActivityDestroy guards at the top of each helper stay untouched.

loadImageWithOptions changes its public parameter type from f_2 to RequestOptions. Every caller that builds and passes options has to construct a RequestOptions now. Those call sites probably live in other files and need updating in the same change. The build should also depend on the real Glide artifact and no longer on whatever supplies the g1, p1 and z0 types, and that still needs a look. I should search the project for any other file still importing those packages.

A test should pin down the request each helper builds, for example with a Glide test harness or by inspecting the built request's options. Checks should cover:
- loadImageWithPlaceholders sets both placeholder and error and applies CircleCrop;
- loadRoundedImage and loadCenterCroppedImage apply CenterCrop then RoundedCorners with the given radius;
- loadCroppedImage uses FitCenter with RoundedCorners and sets error only when placeHolderId is not -1;
- loadCircleImage uses DiskCacheStrategy.RESOURCE and the Int.MIN_VALUE override;
- loadImageWithOptions applies the given options as defaults.

A compile check that the file builds without the old packages is the first gate.